The Mirotro pay tests don't cover two behaviours we care about. One is that a Mirotro login tracks a register event on the first sign-in and a login event carrying the uid on later sign-ins. The other is that a pay request sent without a product id fails cleanly, returns code -1 and keeps the game order id. The login helper also sends a fixed token rather than one the stub server issued. We want both behaviours pinned by tests, using realistic tokens.

Right now startAndLogin waits for the PrepareLoginView call and then reports user_notificationNativeLoginSuccess inline, with the literal token "t-1". That path can't be reused for a second login after logout, and a literal token probably isn't something the stub server recognises. So I'll move the login report into a private login() helper. It removes any stale "auth" result first, so the wait can't pass on the previous login's result. It then takes its token from t.server.signIn("u-1"), which matches how UserCenterTest already gets uid tokens.

With that helper I can write a test that starts and logs in with PAY_PROFILE and asserts that a "register=" event with method=mirotro was tracked. It then calls user_notificationNativeLogout, logs in again through ZenvodorSDK and the helper, and expects a "login=" event with uid=u-1. I'm relying on the existing events list in this test class. The exact event string format still needs a look against the tracking code.

The second test covers PayParams that only has a game order id set. MirotroPayV2 currently calls isEmpty() on mirotroProductId without a null check. If the product id can reach it as null, that call would throw instead of failing, so I'm adding the null check there. The test should confirm that the pay result arrives with code -1 and that the RPay still carries "order-8", so the game can match the failure to its order.